On the game database list, pulling down to refresh can go wrong with a second finger. While one finger drags the header down, another finger touching the screen and then lifting off is treated as if the user had let go. The header then refreshes or collapses in the middle of the gesture. Only a real release or a cancel of the whole gesture should end the pull. Extra fingers coming and going should leave the pulled header and the request count alone.

In XListView's touch handling, the switch on the event action sends everything that is not down or move to the default branch, and that branch is the "release" logic. It resets mLastY to -1 and, if the pull is tall enough (height > mHeaderContentHeight), sets mPullRefreshing and starts a refresh. Otherwise it collapses the header. ACTION_POINTER_DOWN and ACTION_POINTER_UP land in that same default branch, so a second finger ends the pull early. The fix is to turn the default branch into explicit ACTION_UP and ACTION_CANCEL cases. Pointer events then fall through without doing anything, and CANCEL still collapses or refreshes the header as before. I'm not adding tracking by pointer id, because the goal is only to keep the first finger's drag going, not to hand the pull over to another finger.

To cover this in GameDbActvityTest I'm replacing the simple pull(xlv, 400) after the second load with hand-built events. The first finger goes down at (50, 5) and moves to (50, 405), and I record headerHeight. Then a second pointer with id 1 goes down at (50, 600) and lifts again, while the first stays at (50, 405). These events need the pointer index shifted into the action, so a small helper builds the two-pointer MotionEvent with PointerProperties and PointerCoords.

After the pointer-up, the test asserts that the header height is unchanged and that "rxcq_sjkList" has still been requested only twice. Then a real ACTION_UP must lead to a third request. That pins down that a pointer-up is not a release and that the real release still refreshes.